The snowman dialog marks which options are already downloaded or queued, but those marks only reflect what was known when the dialog's view was first created. If the download list, the queue, or the current download updates afterwards, the dialog keeps showing stale state. It can show an item as available when it is already downloading or queued, or the reverse. The dialog should follow these changes while it is open, so users see accurate download status and are not misled into starting duplicate downloads.

Right now `grabAssetsIdOfExistingDownloadsAndQueue()` runs once, in `onCreateView`, before the binding is inflated. It clears `existingDownloadsAndQueue` and refills it from whatever `downloads`, `downloadsQueue` and `currentDownload` hold at that moment. The LiveData observers for downloads and the queue only assign the fields, and `setCurrentDownload` only assigns `currentDownload`. So anything delivered after view creation never reaches the id list. An emission that arrives late, or a download finishing or being queued while the dialog is open, leaves the adapter showing outdated marks.

I'll add one small helper that regrabs the ids and then tells the recycler adapter to rebind. I'll call it from both observers and from `setCurrentDownload`. The list is cleared and refilled in place, never replaced, so the adapter keeps holding the same instance and only needs a notify. I don't have to re-create the adapter or pass it a new list. `notifyDataSetChanged` is coarse, but the list of options is small, and I don't know which rows changed without diffing. A per-item notify isn't worth it here.

The edge case is timing. Observers and `setCurrentDownload` can fire before `onCreateView` or after the view is gone, so the helper has to check that `fragmentSnowmanBinding` exists and that `rvSnowmanOptions` already has an adapter before notifying. Refilling the set with no view is harmless. The comment in `onCreateView` should say the ids are now refreshed on every later delivery. A test should open the dialog with empty lists, then emit a download for an asset, and assert that the row for that asset is marked as existing. It should also check that an emission before the view exists doesn't crash.